The push notification handler parses admin push payloads through an unclear one-letter method on the shared Gson instance. Across the app, JSON calls should use Gson's standard readable API so the parsing code is understandable and maintainable, with unchanged behavior.

In the push notification service, the message string is parsed into a ResultAdminPushObject, and its JsonData string is then parsed into a DataPushNotificationObject. Both calls go through CommonUtils.getGson() using a method named k, and that name says nothing about what it does. Other classes use similar short names: t for serializing, l for typed lists, and e on a TypeToken. The same clean-up is happening in those classes too, so this file should use fromJson and match them.

Behaviour has to stay exactly the same. An empty message still falls back to the default notification. A null parse result, or a missing JsonData value, still shows nothing. I am only renaming calls and not changing how nulls are checked. The remaining question is whether getGson() returns a real com.google.gson.Gson. If it does, this compiles without an import change. A test should feed in a sample admin payload and confirm it produces the same DataPushNotificationObject as before.